The repository factories, FaqRepository_Factory among them, implement and take an odd provider type from the unnamed package, Provider3. They should use the standard javax.inject.Provider, so the injection graph and callers can hand them ordinary providers without an adapter type that isn't clearly defined anywhere.

FaqRepository_Factory currently imports unnamed.Provider3. The class implements it, stores localDataSourceProvider as one, and takes one in both its constructor and the static create method. What Provider3 is meant to be is unclear. The factory only ever calls get() on the field and returns new instances from its own get(). That is exactly the javax.inject.Provider contract, so I'll switch the import, the implements clause, the field type and both parameter types to Provider.

Introducing a bridge between Provider3 and Provider would keep the confusion alive. A straight type swap leaves the fields, the constructor and the create logic unchanged. The same swap has to happen in the sibling factories: Card, AccountConfig, AppRatingCount, ExternalService, RssEntry, OriginDevice, AuthData and probably others. I'll also fix the AuthData comment that names Provider3.

Any remaining references to unnamed.Provider3 still need a look. A test should pin down two things: create() accepts a plain Provider, and get() returns a FaqRepository built from that provider's value.